FocusChangeListenerB's onFocusChange reads PhoneVerifyCodeLoginFragment.bindingDelegates into a local array that is never used. It also imports kotlin.reflect.KProperty only for that local. This dead read clutters the handler and ties it to the fragment's delegate internals. Remove it while keeping focus behaviour the same.

In onFocusChange, FocusChangeListenerB grabs the fragment into a local and then copies the static PhoneVerifyCodeLoginFragment.bindingDelegates into a KProperty<Object>[] named delegates. Nothing reads that variable. The only real work is passing z straight to setSoftInputAdjust, so the read is a leftover that does nothing. The sibling FocusChangeListener has exactly the same pattern, so I'll clean both the same way rather than leave them inconsistent.

I'm dropping the local and the KProperty import, and leaving the fragment local and the setSoftInputAdjust(z) call alone. Whether a static field read can trigger class initialization doesn't matter here, because calling setSoftInputAdjust on an instance already needs the class initialized. If I made bindingDelegates private or removed it, I'd have to look for other users first, so I'm leaving it in place.

A test should check that focus gained passes true to setSoftInputAdjust and focus lost passes false, for both listeners.